A burn payload that passes the 32-bit opcode check but is cut short (missing query id, amount, response address or custom ref) currently throws a raw runtime error from the cell reader. It should instead be rejected with the parser's normal "bad_payload" result, reading "burn: truncated", like other malformed input.

Right now the burn branch checks that at least 32 bits remain and that the opcode equals 1499400124, then reads the 64-bit query id, coins, an address and a maybe-ref straight from the CellReader. If the cell ends early, any of those reads throws, and the exception escapes the parser as an unclassified error. All the other checks around it go through require/fail with a reason code, so a short payload should do the same.

I'll declare the four fields up front and wrap only those reads in a try that catches RuntimeException and calls fail("bad_payload", "burn: truncated"). The compiler can't tell that fail never returns, so the fields aren't definitely assigned, and I add a throw null after it. Wrapping reads one at a time with bitsLeft checks would be longer and would still miss a malformed address or ref. checkNoTrailingData and the response_destination check stay where they are. A test should cut a valid burn off after the opcode, after the query id and after the coins, and expect bad_payload each time.